The account-fetch method on RetrofitManager is named getAccount2. The "2" suffix tells callers nothing, and it reads like a leftover duplicate. It should be called plainly getAccount, with the same behaviour, so the API reads clearly for the login flow and the sync timer.

Right now getAccount2(postAccountLoaded) wraps fetchAccount(this, postAccountLoaded) in executeRequest with the flag true and returns an ApiResponse<Account>. Sibling methods such as the task fetch next to it use plain names, so the suffix is the odd one out. Nothing in its body suggests a second variant that needs telling apart. I'm renaming rather than adding a delegating alias. Keeping both names would preserve the confusion, and the method is small enough that updating the callers directly is cleaner. Before dropping the old name I still need to confirm that no other getAccount overload with a conflicting signature exists.

The callers I know of are the periodic sync TimerTask in this class, which calls it with true and then fireListeners, and LoginService.handleUserAuthentication, which calls it with false. The Javadoc there also names the method and has to be updated. I should search the project for any other references, including tests or mocks, since the class is open and could be subclassed or mocked. Behaviour must stay identical, so a test only needs to confirm that both call sites still compile and that the flag values pass through unchanged.